The review screen for pipe installation and repair refers to several types by names that are unclear and that no longer match the ones sibling screens use. It reads its state through an opaque method call. Its edit and submit buttons also use a plain click listener, so a quick double tap can probably fire the action twice, for example sending the same complaint again. I want this screen brought in line with the other screens: the standard Kotlin and coroutines types, state read as the flow's current value, and the same tap protection on both buttons.

Right now the fragment imports `LazyKt`, `LazyThreadSafetyMode`, `CollectionsKt` and `Intrinsics` from packages with unclear names. It treats the view model's `stateAccessor.flow` as a `G_2` and calls `i()` on it to get the current `IxsaFenAndRepairState`. The screen reads state that way in three places: the `radioNotification` loop, the `radioTexture` loop, and the `repair` lookup that fills the text fields, image box and file picker. The other screens changing alongside this one already use `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableStateFlow`. This file is the odd one out.

For the state reads, I cast the flow to `MutableStateFlow` and call `getValue()`. That states the intent directly: take a snapshot of the current state while the view is being set up, not collect it. The state layout stays the same. Each read still casts to `IxsaFenAndRepairState` and picks out `radioNotification`, `radioTexture` or `repair`. I am keeping the single-read-per-use pattern rather than pulling the state into a local. A local would be tidier, but the point here is alignment, not restructuring. Keeping the shape also keeps each site easy to compare with the sibling fragments. The `Intrinsics` calls stay the same apart from their package: `throwUninitializedPropertyAccessException("editComplaintBtn")` and the matching one for `submitComplaintBtn`.

The click wiring is the behavioural part. Both buttons share `ReviewFragmentClickListener`. The integer argument picks the action: 1 for edit, 0 for submit. Swapping the numbers would swap the behaviours, so I leave them exactly as they are. I only switch `ViewUtils.setOnClickListener` to `ViewUtils.setOnSafeClickListener`. I assume that variant already exists in `ViewUtils` and suppresses rapid repeat taps, but I still need to confirm its signature accepts this listener type and check what interval it uses. A double submit is the risk that matters most. Editing twice is probably harmless, but using the same helper for both keeps them consistent.

One import still needs a look. `Lazy` still comes from `lazycore`, while the other files use `kotlin.Lazy`. `this.stateViewModel` is cast to that `Lazy` before `getValue()`. If the delegate is now built with `kotlin.LazyKt.lazy`, the cast has to target the matching interface or it will fail at runtime. I need to check what `lazycore.Lazy` resolves to before leaving it.

Edge cases stay as they are. In both radio loops, position i in the list maps to child i of the radio group. Children that are not a `RadioButton` are skipped. `getChildAt` returns null past the end, so extra list entries are ignored. A negative-index guard covers counter wrap-around. When `repair` is null, the text fields, image box and file picker keep their layout defaults, but the radio groups and buttons are still configured. None of that depends on the type rename, as long as `getValue()` returns the same object `i()` did.

A test should pin down three things. First, the screen populates from the current state value: a state with a known `radioNotification`, `radioTexture` and `repair` should produce the matching checked radios and field contents, and a null `repair` should leave the fields at their defaults. Second, tapping submit twice in quick succession should invoke the submit action once, and the same for edit. Third, the edit button should still trigger edit and the submit button should still trigger submit, so the 1 and 0 mapping cannot quietly drift.